The game room base activity for the ball game no longer lines up with the names its collaborators now use. The image compression library is reached through an entry point with an unclear name. The event bus socket check, the countdown dialog's listener type and the rule selection callback are all referenced under old names. The sibling game room activities are moving to the current names, and this one has to follow so the project builds consistently. Nothing should change for players: same exit decisions, same cache clearing, and the same powder value sent.

Right now the cache cleanup calls AppUtils.deleteFile on b_2.j(this), an entry into the Luban package whose meaning is unclear. It then deletes FileCache.getCacheDir(this) in the same try block. The exit handling reads EventBus.isSocketOpen as a property, next to isRunning() and AppUtils.canAutoStart(). showCountdown builds the dialog with an object implementing PowerOffDialog.Listener. PowderRuleListener overrides onSelect. The other game base activities (Mgc, Ttq, Sfdbz) are switching to Luban.getImageCacheDir, to EventBus calls made directly on the object, and to onRuleSelected on the rule listener. If this class keeps the old references, it no longer agrees with the shared API it depends on.

I could keep the old names alive with type aliases or bridge members in the shared classes, but then the codebase carries two spellings of each call. So I update the call sites to the current names: Luban.getImageCacheDir(this), EventBus.isSocketOpen() as a function call, PowerOffDialog.PowerOffListener, and onRuleSelected. For that last one, the PowderRuleListener body still sends MessageBuilder.buildPowder(powder.toString()). I should still check that getImageCacheDir points at the same directory the old entry did, or the cleanup would silently target a different folder.

Behaviour must stay put. Both deletions stay in one try block, so a failure in the first still skips the second, and the exception is still only printed. The exit condition keeps its operand order, so the socket check still runs only after the running and auto-start checks pass. The isAlive() guard in onCountdownEnd is untouched. The remaining BblBaseActivity references and the files not yet covered probably need the same sweep. A test should confirm that the module compiles. It should also check that selecting a rule sends the decimal string, and that the back path chooses startMatchMode only when the socket reports open.